The house list tests in HouseListsTest each sit in their own tiny test method that only calls the shared list helper once. For second-hand, office, new house, day rent and workshop that makes five near-identical methods, and each pays the full test setup separately. The shop list test is different, since it goes on to check rents and sales after the helper returns. I want the single-call cases folded together so the class is shorter and cheaper to run, with the same screens, keywords and filter choices still covered.

Right now HouseListsTest has a private list helper that takes a screen class, an intent, a type code, a number of copies, a recycler view id, a detail class, a keyword, an expected match count, a tab, a filter choice and a result. It exercises the first page, opening a row into the detail, load-more to the end, the keyword search, the filter screen, and leaving EventBus on close. secondHandList, officeList, newHouseList, dayRentList and workshopList do nothing but call it once with their own arguments, and the per-test setup runs five times for that.

I plan to replace those five methods with one test, otherLists, that calls list five times in a row with the same arguments as today: type "3" with 7 copies, "5" with 9, "6" with 8, "7" with 8, and "8" with 18 on R.id.changefang_recyclerview. shopListRentsAndSales stays a separate test, since it uses the returned intent for further checks. Putting all six into a parameterized runner would be heavier than this file needs. The helper already closes its screen and asserts it left EventBus, so each call should end in a clean state. It still needs a look whether more(type, copies) or shared state such as the latest toast carries over from one call to the next. All of these calls use different type codes, but whether any stub lingers is unclear. If it does, the later calls could see leftovers. If trouble shows up, order matters, and I am keeping the workshop call last.

The trade-off is that a failure now stops the rest of the batch, and the test name no longer says which list broke. The stack trace and the screen class in the failing call still identify it, and I accept that for the lower cost.

I also want to tidy the comments. The long doc comment on list becomes one line listing its steps. The "21 rows" note that sat on workshopList moves onto the combined method, but it should say it is about the workshop list, because the method now covers five lists.